In the settings screen, the classes the code depends on have opaque names like TETEJXJXGDKL and TETEJXJXGDIM. Nobody can tell from them what they stand for. One is the parsed version-update payload and the other is the notification-permission guide screen. The same kind of names show up in other screens and in tests. Rename these classes after what they are, so the settings code and its tests can be read and maintained without guesswork. Behaviour must not change.

Right now SettingsActivity parses the configValue of the version response with Gson into TETEJXJXGDKL, then reads status, versionInfo and versionId to decide whether to show the update or the "already latest" toast. In the two notification-permission paths, it posts a Runnable on mHandler 500 ms after opening system settings, and that Runnable starts TETEJXJXGDIM as an overlay guide. The names say nothing about either role. I'm renaming the types rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The payload type becomes VersionInfo, with versionId, versionBody, downloadUrl and mustUpdate, and the guide becomes NotificationGuideActivity. This has to be a real rename across the project, not a local edit. WifiJZFragment imports the same version type and also the settings screen, the message wrapper, the config query/response beans and the web-page helper. The password book and its test use the password bean. SettingsActivityTest builds the activity and checks the web page class. All of these need their imports and references updated. The activity itself is probably still declared under its old name in the manifest, and that needs a look. The same goes for the guide screen.

Gson maps by field name, so renaming the class itself changes nothing at parse time. Still, I have to keep the field names exactly as they are. The handler-based posting stays, so onDestroy still clears it. The tests should keep asserting the same thing: the started component is the guide class about 500 ms after the permission row is tapped, and the update-check outcomes stay the same.